When saving or removing an offline item from the offline settings screen fails, the database exception is swallowed silently. Nothing shows up in logcat, so a user reporting that offline settings "don't stick" gives us nothing to go on. Failures should leave a useful trace in the device log, including the exception, while the screen keeps behaving as it does now.

Right now OfflineSettingsRunnable switches on its mode. Case 0 calls InoReaderApp.database.addOfflineItem with the activity's offlineItem. Case 1 and the default case both call removeOfflineItem. Each call sits in a try/catch whose catch just returns, and the exception variable is even named "ignored". The caller gets no result in either path, so a database failure cannot be seen at all. That is the whole problem: the behaviour is fine, but the diagnostics are missing.

I'll keep the control flow exactly as it is, still returning from every catch, and add a Log.e call with a fixed tag. Each call gets a message saying whether the add or the remove failed, and I'll pass the exception so the stack trace is printed. Rethrowing or showing UI feedback would change behaviour for the caller and needs more thought about threading, so I'm leaving that out. The android.util.Log import is needed, and the comment about quiet failure should now mention logging. A test would check that a throwing database still lets run() return normally and that an error is logged for each of the three branches.